Across the picklist executers, local variables that hold timing and naming values have names that don't say what they hold. In the sort executer, the delay before polling starts is kept in `throwParam`, and its raw property string in `throwString`. Elsewhere there are `result1`/`result2`, `face`, `input2` and `cjb`, and in one place a single variable is reused for two different waits. Whoever reads or maintains this code has to trace each value back to know what it means. The names should describe the values, with no change in behaviour.

In SortPicklistValueExecuter230 there are two places that read the "wait for start watch" setting. Each converts it from seconds to milliseconds and sleeps on it before polling begins. One place takes it from the `waitForStartWatch` field. The other fetches a string through `ResourceAccessUtil.getRetrieve_wait_for_start_watch` and also writes that string to the `finfo.wait.for.start.watch` log message. Both places call the millisecond value `throwParam`, and the second calls the string `throwString`. Nothing is thrown here, so the names mislead. The interval variables beside them (`interVal`, `waitIntervalString`) already describe themselves, so the start-wait values are the odd ones out.

I will rename them to `waitForStartMillis` and `waitForStartString` so the names follow the property they come from. Every use has to be updated: the `Thread.sleep` calls and the argument array for the log message. Otherwise the code won't compile, or a stale reference will remain. I am keeping the multiplication and the `Integer.parseInt` parsing as they are, even though the product is computed in int before it is widened to long. Changing that would change behaviour, and this is a rename only. Both variables are local, so no callers outside the methods are affected.

The same naming problem exists in the delete, update, insert and controlling-field executers, in AdapterUtil and in TestConnectObserver, so I am fixing those together. In DeletePicklistValueExecuter230 one variable served both the start wait and the poll interval. I am splitting it into two locals, and the sleep durations have to stay exactly as they were. Since nothing observable should change, the existing tests should pass unchanged. A quick check that the logged wait value and the sleep duration still come from the same property would be enough.